The voice pre-call dialpad integration is hard to read and maintain. It imports Optional from the j$.util desugaring namespace, not from java.util. It builds its call intent message through a builder typed as the opaque `alfk`, using single-letter methods (`m()`, `u()`, `.b`, `r()`) that say nothing about what they do. The same cleanup is under way in the neighbouring dialpad integrations. I want this class to use the standard Optional and a readable proto-builder vocabulary, so that the call-intent construction can be understood and reviewed without guessing. Behaviour must stay exactly the same.

Today the click path in this class gets a builder from `CallIntentMessage.DEFAULT_INSTANCE.m()` and types it as `alfk`. Before each field write it calls `u()`, reaches the message through the `b` field, and finally produces the message with `r()`. The fields it writes are the initiation type (the position minus one, plus bit 1), the consent flag (bit 0x20000), and, when the `PackFetcher` reports closed, the fetcher-closed flag and three counts taken from `getCount(2)`, `getCount(3)` and `getCount(4)` under bits 0x80000, 0x100000, 0x200000 and 0x400000. The logic is fine. The names are the problem: nobody reading `builder.u()` knows it makes the instance mutable, and `builder.b` hides that it is the message under construction.

The same work is happening in the wait-time integration, the call log handler and the pre-call dialpad model callback. There `alfk` becomes `ProtoBuilder`, `m()` becomes `newBuilderForType()`, `u()` becomes `ensureMutable()`, the `b` field becomes `instance()`, and `r()` becomes `build()`. The j$.util imports switch to java.util in those files too. I'll use exactly that vocabulary here so the files stay consistent and a reader learns one API. The alternative would be to keep the raw field access and only add comments. That still leaves every cast reading `((alfk) consumerObj).b`, which is the part that hurts most in the lambda-like block where `consumerObj` comes off `consumer.target` as a plain Object.

The changes here are mechanical. I swap the Optional import and retype the local builder. I replace each `u()`/`.b` pair with `ensureMutable()`/`instance()`, and `r()` with `build()` in the `setData` call. In the closed-fetcher block I keep the casts of `consumerObj`, now to `ProtoBuilder`. `ensureMutable()` stays ahead of every write group, in the same order as now. If a call were dropped, a write could land on a shared immutable instance, so the order matters. I must not touch the bit constants, the `callType - 1` arithmetic, or the `true != buttonNumber.afterActionDial ? 3 : 24` position logic.

`ProtoBuilder` and its methods need to exist with matching semantics wherever that type is declared. `instance()` has to return the same live message that `b` did, not a copy, or every field write would be lost. That deserves a look when I check the type. Swapping Optional from j$.util to java.util depends on the minimum API level supporting java.util.Optional, or on desugaring still covering it. I should confirm this for the module, and check that every caller passing Optional into this class agrees on the type.

There are few edge cases because control flow doesn't change. The builder is mutated in two places: directly in the click handler, and through `consumerObj` inside the closed-fetcher branch, which probably holds the same builder. Both must go through `ensureMutable()` before the `instance()` writes. When the fetcher is not closed, the three count fields stay unset, exactly as now.

A test should click the dialpad call button with `afterActionDial` both false and true. It should assert that the resulting `CallIntentMessage` has the initiation type 2 or 23, the consent flag mirrors `userConsented`, and the intent position is 3 or 24. A second case should use a closed `PackFetcher` with distinct counts for 2, 3 and 4, and check that `fetcherClosed`, `firstCount`, `secondCount` and `thirdCount` and their bits are set. A third case with an open fetcher should check that those fields stay absent.